In the omni judgment wave code, the counter that caps per-column kills is named `targetChecks`. It only counts targets actually hit and killed, not targets examined. The comment above it already says so, but the name suggests otherwise and misleads anyone reading or tuning the cap. The name should match what is counted, with no change in behaviour.

Before looping over columns, the wave gathers the living targets in the area. For each column it walks those targets and breaks once the counter reaches OMNI_JUDGMENT_MAX_TARGETS_PER_WAVE. The counter goes up only after a target has been damaged with Float.MAX_VALUE, had its health set to 0, and been killed. The comment just above the declaration says the counter is shared across all columns and counts only actual hits. The name `targetChecks` reads as "targets examined", which contradicts that. A reader could easily think the cap limits how many entities are looked at, not how many are killed.

Renaming it to `targetHits` fixes the mismatch without touching the logic. The declaration, the break comparison and the increment all change together, so the bound, the cross-column sharing and the skipping of already-dead targets stay exactly as they are. I'm keeping the existing comment because it already describes hits correctly. This is a local variable, so nothing outside the method depends on the name. Any test would only need to confirm unchanged behaviour: kills across all columns still stop at the constant.